In the store, a player whose gold exactly equals the cost of what they picked in the item dialog is refused, even though they can afford it. Only a balance strictly above the total goes through. Buying should succeed when gold equals the total and leave the balance at zero, and that zero balance should still hold after a reload. The store tests should also open the store the way players reach it, from the main menu's store button, rather than launching it on its own.

In Store's item dialog, the positive button reads the count, then checks `PlayerInfo.getMoney() > mTotalMoney` before calling `payWithGold` and `buyItemWithGold`. Because the comparison is strict, a player holding exactly `mTotalMoney` gold falls into the not-enough branch. The fix is to make the comparison `>=`. I am not changing how the total or the count is worked out, only the bound. Anything below the total must still be refused.

The current test, `itemDialogCountsAndBuysWithGold`, starts with 100000 gold and expects 80000 afterwards, far from the edge, so it never sees the bug. I will set the starting gold to 20000, which the test comment describes as exactly the total of two items. The test still buys two, and I will assert that the balance is 0 both right after the purchase and after `Init.load(ctx)`, so the test covers the saved state too. If the bound is left strict, the dialog refuses the purchase and the test fails before it reaches the money assertions, since the item count assertion comes first.

I also want the store reached the way the host reaches it. `open()` will build `MainActivity`, click the button labelled 商店 through `MainMenuTest.button`, pause the menu, and build Store from the menu's next started intent, then stop the menu. Store then starts from a real intent with the menu paused behind it. This needs `MainMenuTest.button` to become public. SelectCarTest will open its screen the same way through the 开始 button. Separately, `MainActivity`'s new-player purchase calls `Init.save` before raising the three item counts. I will move the save after them so the whole grant is stored, and MainMenuTest will check that after a reload.